The membership tests need to prove what happens when a session has been ended on the server. Someone who was logged out elsewhere and then opens the member center should be sent to the login screen, and the stored token should be cleared rather than kept. Nothing checks this today, so it could break without anyone noticing. Separately, the pay-mode switching test still has a leftover debugging loop that prints "DBG" lines on every run. It adds noise to the output and hides what the test is really asserting.

In the pay-mode test, after the second payment row's radio button is clicked, the code idles the main looper three times. Each pass re-fetches row 0 and prints `activity.payChannel`, both radio buttons' checked states and `PaymodeAdapter.checkedPosition`. That was scaffolding for chasing the posted-refresh rebinding. The assertion that matters is `assertEquals("WECHAT", activity.payChannel)`. I'll drop the loop and the prints and keep a single `ShadowLooper.idleMainLooper()`. One idle probably drains the refresh that the click posts. If a rebind still reset the channel, the assertion would catch it, so the test keeps its meaning without the noise.

The new test, `loggedOutSessionOpensLogin`, covers the logged-out path end to end against the test server. It logs in with a fresh number, "13800000007", so it doesn't collide with other tests' accounts. It then posts to "/account/logout" with that `accountId` to end the session on the server, and builds `MemberCenterActivity`. The app's server call answers asynchronously, so I wait with `waitFor` until `peekNextStartedActivity()` is non-null. Peeking leaves the intent in place, so `getNextStartedActivity()` can still read it. The test then asserts two things. The started component is `LoginActivity`, which needs a new import. The "token" config string read through `AppHelper.getConfigString` is now empty, so a stale credential can't be reused on the next launch.

Whether the member center currently does both the redirect and the token clear still needs a look. If it doesn't, this test should fail until it does.